Across the app, including the Bluetooth password-change flow in BlueChangePassword, there are many local variables that are assigned once and used on the very next line. Examples are a matcher result, a device address pulled from the map, and a retry count. They add noise and draw static-analysis warnings. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In BlueChangePassword, four places hold a value in a throwaway local. In the scan callback, `rs` holds `matcher.matches()` and is only tested once. When picking a device, `dz` and `s` hold `(String) map.get(...)` before being copied into `EPCardReader.deviceAddress`. In the PIN failure branch, `i` holds `pinResult.retryNum` only to set `msg.obj`. Each is a single-use temporary. I'll inline the expression at its one use site. I'm not restructuring, because the surrounding control flow (the `first > -73` check, the iterator branch, the handler messages) should stay as it is.

Semantics to preserve: the cast to String still happens at the same point, so a wrong type fails the same way. Evaluation order doesn't change, because each temporary was used right away with nothing in between. Assigning `retryNum` straight to `msg.obj` probably autoboxes just as the int local did, so the handler that reads what 2 should see the same object type. The same cleanup applies in NfcChangeActivity, AboutActivity, AddBankCardActivity, VerifyPhoneActivity, EnterServiceActivity, ShowQrActivity and others. No behavioural tests are needed beyond checking that the build passes and the existing flows still work.